The factory that supplies the Realm for the data module is written against unclear names: a raw interface, provider types whose meaning is not obvious, and a `b()` accessor. It hard to read, and it is not type-checked as a factory of Realm built from a RealmConfiguration provider. It should read and compile as the standard typed factory and provider pair, like its sibling factories. Behaviour must stay the same: the configuration is read on every call, and a null result is rejected with the same message.

Today `RealmFactory` implements the raw `a.a.b_2` and holds a `javax.a.a_2<j>`. `get()` returns a `g`, and it fetches the configuration through `b()`. The null check goes through `a.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". An overriding `b()` simply calls `get()`. Because the class implements the interface raw, `create` hands back `a.a.b_2<g>` without the compiler checking that the element type lines up. The names also make it hard to tell that this is a Realm built from a RealmConfiguration.

I want the class to implement `Factory<Realm>` and take a `Provider<RealmConfiguration>`. It should call `get()` on that provider and use `Preconditions.checkNotNull` with the same message. Once the typed interface declares `get()`, the `b()` override has nothing to override, so it goes. I keep the constructor asserts as they are. The same treatment applies to `RealmConfigurationFactory`, `StoreLocatorFactory`, `DataStoreFactory` and `RetrofitFactory`. `StoreLocatorFactory` now expects `Provider<Realm>`, so `RealmFactory.create` must produce one. Anything that still calls `b()` on these factories needs a look.

A test should check three things. First, `get()` returns whatever `module.provideRealm` gives for the provider's current configuration. Second, the provider is consulted on each call. Third, a null from the module throws a NullPointerException carrying that exact message.